On the wallet screen reached through the "checkout" route, the active card does not come through: the card section cannot show the card's number and expiry. The screen should show the active card next to the credits and vouchers, and show the card section's retry row when there is no card.

This file keeps a list, jsonApiTypes, of the API model classes that the JSON:API converter is told about, and it also holds the imports those entries need. UserCardsApiModel, BookingApiModel and CancelBookingApiModel are on the list, but the single-card model, CardApiModel, is not. A response built from a "cards" resource therefore probably cannot be turned into a model. The wallet screen would then end in its error state even for a user who has an active card. The fix is to register CardApiModel next to the other types and add its import. I will not work around it by parsing the card some other way, because every other resource goes through this list.

I still need to check that CardApiModel carries the JSON:API type annotation the converter expects. I also need to confirm the checkout module's Kodein wiring uses this list. The tests should pin down three things: a signed-in wallet user sees "•••• 4242" and "Expires 04/29"; a user without a card gets the visible error_retry_container and a hidden card_content_group; voucher selection is stored in SessionStorage and is cleared when "no voucher" is chosen.